A quick double tap on the title bar of the input settings panel in the keyboard should close the panel. Nothing in the keyboard panel tests covers this gesture today, so it could break without anyone noticing. The behaviour should be checked in the same way as the other keyboard panel tests: open the input settings from the keyboard, double tap the title bar, and confirm the panel is gone.

In the keyboard panels test, a KeyboardHost is built for a plain text field. Tapping the view with id 4013 opens the settings, and the "Input" row in settingsRow leads to the input settings. That panel shows up somewhere under the view with id 7010 as a SettingBuddyBarApp. I find it by walking KeyboardHost.allViews and keeping the SettingBuddyBarApp. The ids 4013 and 7010 are unclear to me from their names, but they are the handles this suite already relies on. The title bar is layout_top_bar. I can fire two performClick calls back to back, which is as quick as a double tap can be. The close probably depends on a short delay or an animation posted to the main looper. So rather than asserting straight away, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and shadowOf imports.

The assertion is that the panel's parent is null, meaning it has been taken off the view tree. I use this rather than checking visibility, because a hidden but still attached panel should not pass. If no SettingBuddyBarApp is found, the test fails with a NullPointerException instead of passing by mistake, which is acceptable. Whether two clicks stand in for a real double tap depends on how the bar detects it. That still needs a look if the test does not close the panel.